On the account cancellation screen, moving to the verification page always restarts the one-minute countdown and sends a new phone or email code, even while an earlier countdown is still running. Repeated visits should reuse the running countdown without sending more codes, and the countdown should not outlive the screen.

Right now, whenever the handler that hides ll_page1 and shows ll_page2 runs, it calls timer.start(), makes tv_againcode unclickable, and then calls getPhoneCode() or getEmailCode() depending on flag. Nothing checks whether a countdown is already running. If the user goes back to page one and forward again within the minute, the timer restarts and a second code goes out. The resend view's clickable state already marks this: it is set unclickable when the countdown begins and is probably set clickable again when the timer finishes. So I can make the start-and-send block conditional on tv_againcode.isClickable(). That avoids adding a separate boolean that could drift out of sync with the view.

The timer is also never cancelled. If the activity is destroyed mid-countdown, the timer's ticks probably still update views on a dead activity. I'll add onDestroy and call timer.cancel() there before super.onDestroy().

Test that a quick second navigation sends no request and keeps the remaining time. Test that navigating after the countdown ends sends a fresh code. Test that no ticks run after the activity is destroyed. The timer's onFinish should still be checked to confirm it really restores clickability.